The float dialog controller's public methods have misleading names. The ones that delete result records from the data file are called modifyOne and modifyAll, and others are named after batches or results rather than what they do. Callers such as the result adapters read as if they change values when they actually remove rows. The methods should be renamed to say what they do.

In the result adapter, the delete-selected path and the single-row delete both call into CMFloatDlgController through modifyAll and modifyOne. Those methods pass the addresses to modifierHelper.removeRecords and then refresh the panel with dialogView.onResume(). So the names say "modify" when the effect is removal. That is why the comment in this adapter has to explain that the row leaves the list before the controller drops its address. I'll rename them removeAddresses and removeAddress. Behaviour stays the same, including the ordering: resultList.remove(position) still runs before the controller reloads the list.

Since this is a rename, every caller has to move with it. That covers SearchResultAdapter, and the related renames: requestBatch becomes requestNormalSearch, requestBatchWithKey becomes requestModify, and onModifyResult becomes switchSearchType, touching SearchKeyboardView, SearchModifierView and SettingDialog. I still need to check for other callers across the project. A compile plus a test that deleting one row and deleting the selected rows still shrink the list and update the end tip count should cover it.